Several Compose callback holders, such as the scoped graph/action function and the media-attachment, graphics-layer and license nav-icon classes, type their no-argument callbacks with a project-local nullary interface. They also return a project-local "void" marker instead of Kotlin's Unit. Kotlin lambdas and Compose helpers pass and expect the standard Kotlin types, so these classes don't fit cleanly with the code around them and can fail on casts. Every callback parameter, field, cast and return value in these classes should use the standard Kotlin function-of-zero-arguments and Unit types, with behaviour otherwise unchanged.

`ScopedAction` is a multi-kind `Function1` that keeps its captured values in untyped slots (`payloadA` through `payloadE`) and casts them back in a switch on `kind`. Its constructors for kinds 2, 15 and 17 take callbacks typed as `NullaryFunction`. The matching cases cast the slots back to `NullaryFunction`. Case 15 calls `onNavigate.apply()` before selecting a group or switching an account. `invoke` returns `VoidResult.INSTANCE` as its result.

The trouble is at the boundaries. The surrounding Compose code works in Kotlin's `Function0` and `Unit`. A plain Kotlin lambda handed in as `onDismiss`, `onNavigate`, `onBack` or `onClose` is not a `NullaryFunction`. Because the slots are `Object`, the mismatch would probably surface at runtime as a ClassCastException inside a case rather than at compile time. The return value is a second, quieter mismatch. A `Function1` that Kotlin treats as returning Unit should hand back `Unit.INSTANCE`, not a private marker object. The same pattern shows up in `MediaAttachmentInvoker` and `GraphicsLayerModifier`. It also appears in `LicenseNavIconContent`, which uses yet another marker, `UnitResult`. That suggests the local types are redundant copies of the standard ones.

I could keep `NullaryFunction` and wrap incoming `Function0` values in adapters at each entry point. That would add an allocation per callback and keep two parallel types alive, and every new caller would have to remember to adapt. I could also make `NullaryFunction` extend `Function0`. That still leaves `apply` and `invoke` side by side and does nothing about the return marker. Switching the signatures, fields and casts directly to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` is the smallest change that removes the mismatch. It also makes these classes read like the rest of the Compose code. The call in case 15 becomes `invoke()`, and its result is ignored just as before.

The slot layout must not move. Kind 2 stores `onDismiss` in C. Kind 17 stores `onBack` in C and `onClose` in D, while `onNavigateTo` sits in E. Kind 15 stores `onNavigate` in B. The documented constructor comments and the casts in each case have to keep agreeing. I only change the type names, never which slot a value lands in. In case 15 the ordering also matters. The navigate callback still runs before `selectGroup` or `switchAccount`. An invalid link still only writes `fallbackValue` into `fallbackState` without navigating.

Other files have to follow. Everything that constructs a `ScopedAction` with these kinds must pass a `Function0`. The same goes for the other holders and for `MultiStepFunction`'s kinds 12 and 13, which cast `second` to a callback. The `(NullaryFunction)` casts around `ClickCallbacks.rememberClick` in the nav-icon content need the same treatment, so `rememberClick` and `DelegatingBlockInvoker` probably need checking to see that they already speak `Function0`. I also want to check whether anything compares results against `VoidResult.INSTANCE` or `UnitResult.INSTANCE` by identity. Once nothing references the local nullary and void types, they can probably be deleted.

A test should build kind 15 with a Kotlin lambda and a link that parses to a group, then assert three things. The lambda runs exactly once, `selectGroup` receives the group id, and the call returns `Unit.INSTANCE`. A second case with an invalid link should assert the lambda never runs and the fallback state holds the fallback value. For kinds 2 and 17, invoking with plain Kotlin lambdas must not throw a ClassCastException. `GraphicsLayerModifier` should return `Unit.INSTANCE` on both its early-exit and layered paths.